The contact detail screen has three problems. Cursors opened to read a contact's details are never closed, so each view leaks them. Tapping a number to dial crashes the delayed task when the main screen instance is gone. Tapping the favourite star crashes for a contact with no phone rows, because the starred state was never recorded. The screen should close its cursors and handle both cases without crashing.

The details method queries a contact cursor and, for each contact with numbers, a phone cursor it loops over. Neither cursor is ever closed. I close the phone cursor once its loop ends, inside the block where it was opened, and close the outer cursor just before the details are returned. Each close gets a null check because the query can return null. A try/finally would be stricter, but null-checked closes at the natural ends fit the existing structure with the least churn. In the number click handler, the delayed runnable reads MainActivity.getInstance().viewPager after finish(). If the instance is null, that dereference throws. I guard the instance as well as viewPager. When either is missing, DialFragment.savedNumber simply stays set, and I update the comment to say so.

The favourite button casts v.getTag() straight to int. The tag is set from phone rows, so a contact without phone rows leaves it null and unboxing throws. I treat null as 0, meaning unstarred, so the tap stars the contact. I will check where the tag is set to confirm that only phone rows set it. Tests should pin down three things: a contact with no numbers can be starred, a delayed dial with no MainActivity does not crash, and the cursors end up closed.